The HUD renderer no longer builds against the reworked game state. The per-object record and the top-level state now keep their values under different field names, and the HUD still reads and writes the old ones. That breaks the whole build, so no part of the game can run. The HUD needs to follow the new layout while drawing exactly what it drew before: the same sprites at the same positions, the same per-kind branches, and the same label offsets written back for later use.

Today `drawEntity` and `drawMarker` read each object's frame index, its x and y position, and a kind code. The kind code picks which branch of the switch draws the sprite, and its values run from 1 to 6 with a default. Every branch then stores a vertical label offset of `posY + 4` back into the object. In `drawMarker` that offset is `dy + 10`. `drawHead` also reads a head position and the head object's frame from the state. All of those accesses use field names that the state classes no longer provide, so this file fails to compile.

The fix follows directly from the new layout. Each old field has exactly one counterpart. The frame index now lives in `speed`, the x and y positions in `tileX` and `tileY`, and the kind code in `flags`. The written-back label offset goes to `phase`. On the state itself, `headX` and `headY` become `centerX` and `groundY`, and the head object becomes `cursor`, whose frame is again read through `speed`. I will swap each access for its counterpart and leave everything else alone. That covers the drawing offsets, the anchors, the colour calls, the `slopeX` guard, the `direction` and `falling` checks, and the early `return` in the default branch of case 2.

I considered adding accessor methods with the old names on the object class, so that this file could stay untouched. I'm not doing that. It would leave two names for each value, and the rest of the project has already moved to the new names. A direct rename here keeps one vocabulary across the codebase. It also keeps the per-frame drawing path as simple field reads, as it is now.

The new names do not describe how the HUD uses these values. `speed` serves as an index into `markImages`, `flags` and `heads`, and `flags` is compared against exact values rather than tested bit by bit. I have to keep those semantics exactly. The `switch` stays on whole values and the `!= 1` and `== 2` tests in `drawMarker` stay as equality tests. If anything else puts bit-style values into `flags`, this drawing code would break, which needs a look where objects are populated. I also have to be sure `phase` is not already used for something else on these objects. The HUD writes it on every draw, so another use would be clobbered. That needs checking in the object class and its other users.

Other code probably reads the label offset after the HUD writes it, for example to place text under each sprite. Those readers must move to `phase` as well, or they will read a stale or unrelated value. The same holds for whatever fills in the head position and cursor frame. Since the state classes have already changed, I expect those sites to be updated alongside. I still need to confirm that no old name survives anywhere.

A test should draw one object of each kind, 1 through 6 plus an unknown value, with a few frame values. That includes a negative frame for kind 4 and a frame in case 2 that hits the early return. It should check that the same images are requested at the same coordinates and that `phase` ends up as `tileY + 4`. For the marker it should cover kinds 1 and 2 with both a zero and a non-zero `slopeX`, and check that `phase` equals `dy + 10`. For the head it should check that the head image is drawn at `centerX + 15` and the frame sprite at `centerX`, both at `groundY`.